The JSON adapter for `MoiIdDataCheck` no longer matches the model. It still expects `errorCode` and `errorMessage`, has an adapter for the `MoiIdDataCheck.ErrorCode` type, and calls the constructor in an order where `status` comes last. As I understand the model now, it has no error fields and takes `status` as its first argument. The adapter needs to match that shape again so the module compiles and check results still parse and serialize correctly. This class is on the path for every ID data check response, so a mismatch here breaks that whole flow.

Right now the adapter lists six JSON names in its options: anotherCallAllowed, checkResultCode, checkResultMessage, errorCode, errorMessage and status. It dispatches on indices 0 through 5. It keeps a dedicated `errorCodeAdapter` for `MoiIdDataCheck.ErrorCode`, and the shared nullable `stringAdapter` also serves errorMessage. On write it emits all six keys. On read it builds `MoiIdDataCheck` positionally, in the order anotherCallAllowed, checkResultCode, checkResultMessage, errorCode, errorMessage, status. The model now probably has just four properties with `status` first. If so, this positional call fails to compile, and `value.errorCode` and `value.errorMessage` in `toJson` no longer resolve. I still need to confirm the exact constructor signature before I touch this file.

The fix is to bring the adapter back in line with the model. I drop the two names from the options, the local variables, the `when` branches and the writer. I also delete `errorCodeAdapter`. The options list is positional, so `status` moves from index 5 to index 3. The branch number has to follow it, or status would be read into the wrong slot or never read at all. I'll update the KDoc on `stringAdapter` so it mentions only checkResultCode and checkResultMessage. The constructor call then becomes status, anotherCallAllowed, checkResultCode, checkResultMessage. I'll keep its `missingProperty` guard for status and anotherCallAllowed.

I could switch the construction to named arguments so a future reorder can't silently compile with swapped values. Of the four parameters, only the two String? ones could be swapped without a compile error. But the adapter is written positionally throughout, so I'll keep that style and check the order carefully against the model instead. I won't keep parsing and discarding the error keys either. The `-1` branch already handles names that aren't in the options, so keeping them would only add code that does nothing.

For edge cases, servers may still send `errorCode` or `errorMessage` for a while. Those keys now land in the `-1` branch. That branch probably skips the name and value, but I should check that it doesn't throw on unknown names. Serialized output loses the two keys. Anything that reads it back, such as a cache or persisted blob, should still parse, because those keys are skipped in the same way. A missing or null `status` still throws as before.

Tests should pin down several behaviours. A round trip should preserve status, anotherCallAllowed, checkResultCode and checkResultMessage. Each string field should land in its own property, which catches a swapped positional argument. A payload that still includes errorCode and errorMessage should parse without error. A payload missing `status`, or with `status` set to null, should fail with the expected Moshi exception. Output from `toJson` should not contain the removed keys.